The recently played music screen uses misleading variable names around the cover image. In the album-art fallback inside the cover loading code, the value read from the resource's album id is stored in a variable named as if it held an artist id, and it is used as the bitmap cache key and passed to the album art loader. In both places where the bottom bar is filled in, the poster or picture path is named as if it were an artist URL. Anyone reading this code can easily think the cache is keyed by artist or that an artist image is shown. The names should say what the values really are, and behaviour must stay exactly the same.

The cover loading code falls back to embedded album art when coverUrl is empty or null. It reads resource.getAlbum_id() into a local called artistId, checks bitmapCache with that key, and on a miss replaces an empty songId or id with "-1". It then calls AudioLoader.getAlbumArt with Long.parseLong of both values and caches the result under the same key. The value is an album id from start to end, and the comment above it already says the cache is per album id, so the name artistId is simply wrong. In the same way, showResource and the intent-based setup both read a poster or "picPath" into artistUrl and pass it to loadCover, whose parameter is already called coverUrl. Those locals sit right next to artistName, which really is an artist, so the mislabel stands out.

The fix is a pure rename: artistId becomes albumId, and artistUrl becomes coverUrl in both callers, which matches loadCover's own parameter. I will keep artistName, because it does hold the artist text shown in bottomArtist. I will not touch the "-1" fallback, the parse calls, the cache lookup or put, or the intent keys, so the logic stays identical. One odd case stays as it is: when the album id is empty, the cache lookup runs with the original empty key but the put happens under "-1". That is existing behaviour, and fixing it is outside a rename. The comment notes that non-numeric ids still throw, which the rename also does not change.

Each rename stays inside one method, so nothing outside needs to change. I should still search the class to make sure no other reference to artistId or artistUrl is left over in these scopes. Since behaviour is unchanged, tests need only confirm that the activity still compiles, that the bottom bar still shows the cover, title and artist from the intent and from showResource, and that album art caching still reuses the bitmap for a repeated album id.